The launcher activity has small readability problems. The manifest parser names its buffered line reader with an opaque two-letter variable. The download status text sets its colours with raw hex literals. The wanted result is clearer names and self-describing colour constants, with no change to behaviour. Similar cleanup is happening in the web window class, and this brings the launcher into line with it.

In readManifest, the Reader is wrapped in a BufferedReader called lr. The loop then reads and trims each line, finds the first '/', and takes the path after it. The name lr tells a reader nothing. I'll rename it to lineReader and leave the parsing logic exactly as it is. In the layout code, the status TextView sets its text colour to 0xffffffff and its shadow colour to 0xff000000. These are opaque white and opaque black. Color.WHITE and Color.BLACK hold the same int values, so I can swap them in directly, and rendering stays the same. That needs an import of android.graphics.Color.

I'm not defining local constants or a colors.xml resource. The view is built in code, and the platform constants already express the intent with the least churn. The web window class is getting the same treatment, with Color.TRANSPARENT and named Build.VERSION_CODES in its TargetApi annotations, so the two files stay consistent. There are no edge cases beyond making sure the constant values really match, and they do. There is no new behaviour to test. An existing manifest-parsing test, if there is one, should still pass unchanged.